Wide-band power entered by the user sometimes reaches the unit one step low. For example, 0.29 becomes 28 hundredths, and negative values move toward zero. Dwell times entered in ms can also lose a microsecond. Values typed in should reach the unit exactly as entered.

Right now setPower scales the double by 100 for module units, or by 10 for other devices, and casts the result to long. That cast truncates toward zero. When a decimal value has no exact binary form, the product can land just under the whole number, as 0.29*100 does under 29, so the stored value comes out one step short. Negative values get pulled toward zero, so -5.256 becomes -525 and not -526. The ms branch of the dwell setter multiplies by 1e3 and casts in the same way, so it has the same flaw.

Math.round fixes all three spots. It returns a long, which matches the field. I'm leaving the plain (long) tempval dwell cast alone, because that path does no scaling. NarrowBandObject has the same ms conversion and needs the same fix. The list upload test should use inputs where truncation goes wrong. Candidates are a power value like 4.1 dBm expecting 004.10, and a narrow dwell of 2.01 ms expecting 2010.